The order comment screen configures its image placeholder through an unclear type, `f`, with a field also named `f`, from `com.a.b`. Other screens are being moved to the readable AndroidQuery image options. This screen should do the same, with the default head still shown as the fallback image.

Right now `showOrder` in OrderCommentActivity builds an `f` from `com.a.b` and sets its field `f` to `R.drawable.ic_default_head`. It then passes that object along with the photo URL to `viewHelper` for `R.id.iv_comment_order_logo`. The names say nothing about intent. The same pattern is being replaced across the order detail screen, several adapters and other activities with `com.androidquery.callback.ImageOptions` and its `fallback` field. Leaving this one screen on the old type would keep the code inconsistent.

I'll swap the import, construct `ImageOptions` and set `fallback` to the same drawable. The surrounding `viewHelper` chain and its `com.a.a_2` import stay as they are. One thing needs a look: the loader's `a(String, options)` overload probably has to accept `ImageOptions`, so that signature should be checked. A check should confirm that a missing order photo still shows the default head.